StaticRoute's description and display_name length limits (1024 and 255) do not work. They are declared with a constraint meant for numbers, so Bean Validation either rejects them or checks nothing useful. Over-long strings should be caught as length violations.

The `description` and `displayName` fields of StaticRoute, and the matching @JsonCreator constructor parameters, carry `@Max(value = 1024)` and `@Max(value = 255)`. `@Max` bounds a numeric value, not a string's length. Whether a provider accepts it on a `String` depends on the provider. At best it compares the string's numeric interpretation. At worst the validator cannot resolve a handler for the type and fails outright. Either way, the intended character limits are not what get checked. The fix is `@Size(max = ...)`, which is defined for `CharSequence` and bounds length. I keep the same limits and apply it in both places, the fields and the creator parameters, so the two stay consistent. The import swaps from `Max` to `Size`.

`@Size` treats null as valid, which matches the `NON_NULL` inclusion on these properties. Other model classes in this package probably use the same `@Max`-on-String pattern and are worth a look.

A test should show that a 1024-character description passes and a 1025-character one produces a size violation. It should do the same for `displayName` at 255 and 256, and confirm that null passes.